The design system's theme colours have moved to a new semantic naming scheme, but the pin code input still asks for the old tokens (accent, border, error). It no longer builds against the theme, and it risks drifting from the rest of the app, which is being moved over at the same time. The dots and the loading spinner should take the matching semantic colours so they look as they did before. Nothing about how they behave should change.

Right now `PinCircle` animates its stroke colour from the dot state: `border` for Empty, `accent` for Fill, `error` for Error. The fill is `error` on Error and `accent` otherwise, so a dot being cleared shrinks away in the accent colour instead of changing colour. The `CircularProgressIndicator` in `PinCodeInput` uses `accent`. I map these one-to-one onto the new tokens: accent becomes `primary`, border becomes `borderNeutral`, and error becomes `textDanger`. That matches how other components are moving over, for example the sum input, which uses `primary` and `textDanger`, and the bottom bar, which uses `textDanger`. I keep the mapping strictly one-to-one so the look stays the same. The when-branches, the fill logic and the scale/alpha animation stay untouched. The comment still says "accent colour". It reads fine as a description of the role, but I may reword it.

The `PinCodeDotState` enum is declared in this file, yet the code keeps using it. I drop the local declaration because it probably lives elsewhere in the package now. I need to check that exactly one definition exists there, or I get a redeclaration error or an unresolved type. The preview singletons also need to call `PinCircle(state = …)` and `PinCodeInput(pin, pinLength, showDots)` under the current parameter names. A screenshot or preview check of the three dot states and the spinner should confirm the colours have not changed.